The getTicket overrides across the ticket classes each name their parameter differently: section, count, key, ticket, ticketId. Some of these names clash with the count field or the ticketId property and mislead readers. Every override should use one name that plainly means the question number, with doc comments that agree.

In TicketEb_1366_2x37, getTicket takes a parameter called section and maps 1..10 to builders such as tnSystemQuestion and powerSourceQuestion. Anything else goes to error(section). The doc comment also speaks of "section 10" and "section 2". The value is really the question number that matches each builder's count, so "section" suggests a grouping that doesn't exist. Across the hierarchy, other overrides call the same thing count, key, ticket or ticketId, and ticketId shadows a real property. I'm settling on "number" everywhere.

This is a rename only. The branches, their order and the error(number) fallback stay the same. The comment keeps its warning that each branch's number must equal the builder's count. Kotlin lets an override use a different parameter name from its base, though the compiler warns about the mismatch at the override. The base declaration and any named-argument call sites still need a look. A test should confirm that getTicket(n) still returns the question with count n for 1..10, and that out-of-range values still throw IllegalStateException.